The sellers page mapping breaks when a listing's details come back without a name. The GraphQL schema now marks the name as nullable, but the page filter still needs a plain string. Every listing state (active, upcoming, pending, sold, other) should still map to a filter entry, with an empty name when none is given.

In SellersGraphService, toSellersPage branches on which listing is present on details: activeListing, upcomingListing, pendingListing, soldListing, or else otherListing. Each branch builds a ListingFilter from the housing form type and details.name, and passes details.name straight through as the second argument. The generated query type now probably declares name as a nullable String, while ListingFilter's second parameter is still non-null. That mismatch stops the code from compiling, and any null name coming back has nowhere to go.

The smallest fix is to apply orEmpty() to details.name in all five branches, so a missing name becomes an empty string. I prefer this to making ListingFilter's name nullable. That would push null handling onto every consumer, and related mappers in the project already use orEmpty() for nullable graph strings. Nothing else in the branches changes: counts, images and isDeactivated stay as they are. I still need to check whether the UI shows anything odd for a blank name. A test should feed a null name through each branch and assert an empty name, plus one non-null case that must pass through unchanged.